The generated Dagger factories, such as DeviceConnectionFactory, DeviceStateMachineFactory, SpringPresenterFactory and its factory, and the component's provider fields, all rely on a provider type with an unclear name, `we.a_2`. They should use the standard `javax.inject.Provider` interface instead. The factories are meant to fit into the dependency-injection graph, and the generated component expects the standard interface. Using an odd, project-local type makes the code hard to read and keeps it out of step with tooling and with other code that works in terms of `javax.inject.Provider`. Behaviour must not change.

DeviceConnectionFactory is a provider for FirmwareUpdateService. It holds its module plus six providers for Context, BleClientManager, DfuWrapper, SpringService, SpringSyncDataService and EpmRepository. Its class comment says nothing is resolved until get() and no built service is kept between calls. Right now the class implements `we.a_2<FirmwareUpdateService>`. Every provider field, every constructor parameter and every parameter of the static `create` method is typed as `we.a_2<...>`. What `a_2` means is unclear from its name. It is probably meant to play the role of a provider, but nothing in this file says so.

The fix is to type everything as `javax.inject.Provider`. The class will implement `javax.inject.Provider<FirmwareUpdateService>`, and all six provider fields and the matching parameters in the constructor and `create` switch over as well. In this file I write the fully qualified name, the same way the sibling DeviceStateMachineFactory and the component's field declarations do. That keeps the change self-contained and avoids touching the import block. SpringPresenterFactory instead swaps its `we.a_2` import for `javax.inject.Provider`. Either style compiles the same. An alternative would be to keep `we.a_2` and make it extend `Provider`. That would leave the unclear name in every signature, so I would rather remove it from the signatures altogether.

The type has to change everywhere at once. Consumers do not compile if only some of the code moves. DeviceStateMachineFactory takes a provider of FirmwareUpdateService, which is probably filled by DeviceConnectionFactory, so both must agree. The DaggerAppComponent provider fields change in the same pass, and the Spring presenter factories follow too. I still need to look for any remaining `we.a_2` imports or uses across the project, including anything that implements `a_2` by hand or depends on `we.a_2` methods that `Provider` does not have. Once nothing references `we.a_2`, it is probably dead and can be reviewed for removal.

This is a type-only change. The assignments in the constructor, the argument order in `create`, and the module field all stay as they are, and get() keeps resolving fresh on each call. A test should build the factory with stub `javax.inject.Provider` instances through `create`. It should check that nothing is fetched at construction time, and that each get() asks the providers again and returns a service built from their current values rather than a cached one. Beyond that, the main check is that the whole dependency graph compiles and the component wires up.